On the card-collect page, giving up a card should show the "加载中..." loading dialog while the picker loads, but it never appears properly. Separately, if the page is closed while the gold reward from charging is still in flight, the late reward callback can crash the app. The coins should still be credited, and the reward popup should simply be skipped when the page is gone.

Today `mLoadingDialog` is built in a field initializer with `getContext()`. That runs when the fragment object is constructed, before it is attached, so the context is null. Whatever `LoadingDialog` does with it, the dialog is probably created against no window and cannot show later. The fix is to build it once the fragment has a context. `initLayout` is where the fragment already does its attach-time setup, such as `EventBusHelper.register`, so I create it there. I don't null-check every use site, because `initLayout` runs before any user action can reach the dialog. A test should tap `tv_finish`, confirm with `tv_confirm`, and check that the latest dialog's view tree contains "加载中...".

In the charging path, `ScoreModel.addScore` calls back asynchronously and then uses `getActivity().getSupportFragmentManager()`. If the fragment has been removed by then, `getActivity()` is null and this throws. The score is already credited by the time the callback runs, so I only guard the UI part: if there is no activity, I return before the tip is shown. A test should force `random` so charging grants gold, remove the fragment, wait, and assert that `SpScore` still increased and nothing crashed.